The helper in NetworkUtils that guards Glide loads is called isAvailable, which reads as "is the network up". Many call sites actually use it to ask whether a context or activity is still fit to load into. The name misleads readers, including our own comments, and should say what the check means at every call site.

In ChangeObserver, once a painting task finishes, the iv_preview and iv_bg images in the result panel of taskFinishedWithRecommendListActivity are loaded with Glide only if NetworkUtils.isAvailable(activity) passes and the view is an ImageView. Comments at other call sites describe the same check differently. Some speak of the view's context being no longer valid or the activity not alive, and one says NetworkUtils accepts the context for Glide. Others say a network is available. That split suggests the name invites misreading. I probably still need to confirm what the helper body really tests.

I mean this as a pure rename to isUsable, with no change to any condition. Renaming is better than adding a second helper beside the old one, because the old name would stay in use and keep misleading. Every caller has to move in the same step, here and across the project, so the build does not break. Those include the Glide loads in adapters and dialogs, PreviewFrameTask's stop condition, and BitmapCompletionObserver's handover of paintDrawer. Comments that still say "network available" need a look. A test should pin that loads are still skipped when the helper rejects the context, for example a destroyed activity.